The WellDone setup screen starts a keyboard visibility listener on its host activity and never stops it. When the fragment's view is destroyed, the listener stays alive and keeps a reference to the fragment, which leaks it and can fire callbacks against a dead view. The listener should stop when the fragment's view goes away.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the activity and a RobotNameKeyboardListener that holds the fragment. That call gives back nothing I can use to detach it, so the listener lasts as long as the activity does. onDestroyView clears the disposables but does nothing about the keyboard hook. If the user moves on, or the view is recreated, the old listener stays and may touch views that no longer exist, and each new setup adds another listener.

I'll use registerEventListener, which returns an Unregistrar, and keep it in a nullable field. In onDestroyView, before super, I call unregister on it with a safe call, since setup may not have run. Switching to an activity lifecycle owner wouldn't help, because the activity outlives this fragment. A test should check that after the view is destroyed, keyboard visibility changes no longer reach the fragment, and that recreating the view leaves only one listener active.